WebViewActivity chooses the WebView layer type, hardware or software, by comparing the SDK version with the bare literal 20. Readers have to know which Android release that is, and lint flags it. The check should name the API level it means and keep the same behaviour.

In two places WebViewActivity picks the layer type with `Build.VERSION.SDK_INT >= 20`: once for `binding.webView` during setup, and once for the `newWebView` built in the chrome client's window-creation path. At 20 and above it sets `View.LAYER_TYPE_HARDWARE`, and below that it sets software. Level 20 is `Build.VERSION_CODES.KITKAT_WATCH`, so comparing against that constant behaves exactly the same at every SDK level, including 20 itself, where hardware is used. It also says which release is meant. The other literal I could use is `LOLLIPOP`, but that is 21 and would move devices on 20 to software rendering, so I won't use it.

ProfitActivity has the same check for 20, plus one for 16, which becomes `JELLY_BEAN`. I am cleaning those up together so the project is consistent. This change needs no new test, since behaviour is unchanged. If there is a test, it should confirm hardware at API 20 and above and software below 20.